The in-app update helper, InAppUpdater, does not build. It imports its update types from an `appupdate` package that doesn't resolve. It also calls Play Core's update manager, update info and options through single-letter methods like `c()`, `d()` and `b(1)`, whose meaning is unclear. Its informational dialog uses a dialog builder method that doesn't match the one used elsewhere in the same class. Make the class compile against the Play Core in-app update library with the readable API. Its update behaviour must not change, so the in-app update feature can be registered and used again.

Today the class resolves nothing from Play Core. AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions come from a bare `appupdate` package. Every call on them except build() and defaultOptions() is an unclear one-letter name. The logic is still readable from the comments and constants. On start, checkForPendingUpdate fetches the update info and picks the first matching branch. Install status 11 shows the install dialog. Availability 3 resumes as an immediate update (type 1). Availability 2 goes immediate when type 1 is allowed and priority is 5. Otherwise it starts a flexible update (type 0) if isReminderDue says so. startUpdateFlow builds options that allow asset pack deletion and falls back to default options when the info rejects them.

The fix is a faithful mapping onto the named Play Core API. In the type imports I only swap the package, to `com.google.android.play.core.appupdate`. On the manager, `d()` becomes the `appUpdateInfo` task. `a(info, activity, options)` becomes startUpdateFlow. `c()` in the install dialog becomes completeUpdate. The listener pair `e`/`b` in onStart/onStop becomes registerListener/unregisterListener. On the options builder, `d(type).b(true)` becomes newBuilder(type).setAllowAssetPackDeletion(true). On the info object, `c(options)` and `b(1)` both become isUpdateTypeAllowed (the options and int overloads). `a()` becomes installStatus(), `d()` becomes updateAvailability(), and `e()` becomes updatePriority(). The comment about priority 5 refers to `b(1)`, so I reword it to say immediate updates must also be allowed.

I'm deliberately keeping the integer literals 11, 3, 2, 1, 0 and 5. Replacing them with the library's named constants is tempting and more readable. But it is a separate change, and keeping the literals means the branch conditions stay exactly what they were while only the call names move. The `when` ordering also stays as is, because the comments rely on it. The install-ready check has to win before any new flow starts.

The dialog call `setPrimaryButtonDefaults(DialogResult.DISMISS)` doesn't line up with the builder. The other dialog in this class already calls setPrimaryButton(DialogResult.NONE) with a trailing lambda. I'll use setPrimaryButton(DialogResult.DISMISS) without one, which probably relies on a default for the click action. I should confirm the builder's signature has that default.

Other things have to agree with this. installStateListener must be a Play Core InstallStateUpdatedListener for registerListener to accept it. The progress tracker is moving to that interface, but I still need to check what installStateListener is built from in this class. The in-app update DI module should only join the section registry once this class compiles. Its package there differs from this file's `com.velvevex.mobile.inappupdate`, so the wiring needs a look. AppUpdateManagerFactory is imported but used outside the visible parts, so its call may need the same treatment.

A test with mocked AppUpdateManager and AppUpdateInfo should pin down the branch order and flow types:
- Install status 11 shows the install dialog even when availability is 2 or 3.
- Availability 3 starts type 1.
- Availability 2 with type 1 allowed and priority 5 starts type 1.
- Availability 2 with a due reminder starts type 0, and with no due reminder starts nothing.
- When isUpdateTypeAllowed(options) is false, startUpdateFlow receives the default options.
- onStart registers the listener and triggers a check, and onStop unregisters the same listener.
- The install dialog's button calls completeUpdate.